The machine host fragment is hard to read because nearly every view lookup and binding access is wrapped in redundant casts. The binding is already declared with the tower fragment type, yet the code casts it back to that type again and again, and it casts lookup results to TextView even where only plain View methods are called. I want these repeated casts gone so the setup, listener and state-update code reads cleanly and is easier to maintain. The screen must behave exactly as it does now: same listeners, same visibility changes, same layout handling.

The fragment extends BaseBindingFragment<SkyTowerFragment>, so `binding` is already a SkyTowerFragment. Even so, throughout the setup block, initListeners, the game-start handling, setBaojiVisibility, setCoinButtonVisibility, sendChat, the game-status check and the countdown tick, the code writes `((SkyTowerFragment) binding).findView(...)`, `((SkyTowerFragment) binding).chatInput` and `((SkyTowerFragment) binding).coinDialog`. Those casts do nothing at compile time and only make the lines long. Other lines in the same methods already call `binding.setBalanceCoin`, `binding.getStartGameButton()` and `binding.setSwingRodViewVisible` with no cast, so the code is inconsistent with itself.

The second kind of noise is the `(TextView)` cast on `findView` results. The fields dropButton, coinButton, autoPushTipView, timeView and timeDescView, and the locals buyTime and buyTimeDesc, are assigned through it. A few statements cast to TextView and then call only setVisibility or setLayoutParams, which any View has. Since the assignments to TextView variables are to work with the cast removed and nothing else is being touched, `findView` must already be a generic method that infers its return type from context. That is worth confirming on SkyTowerFragment before I start. If it returned plain View, the assignments would stop compiling.

I could keep the TextView casts and remove only the binding casts, but that leaves half the clutter. I could also add a typed getter for each button on SkyTowerFragment, but that touches another class and goes beyond a readability cleanup in one file. Removing both kinds of cast here keeps the change local and mechanical.

On behaviour, each call site still reaches the same view by the same id and sets the same listener, visibility or layout params. There is one subtle runtime point. Where a result is assigned to a TextView, the generic method puts an implicit checkcast at the call site, so a wrong view type still fails at the same place. Where the result is only used as a receiver for setVisibility or setLayoutParams, the inferred type is probably just View. The old explicit TextView check on those statements therefore goes away. That only matters if one of those ids is not a TextView in the layout, and the calls involved are valid on any View anyway. Field accesses such as `chatInput` and `coinDialog` resolve to the same members, because the static type is unchanged.

Nothing outside this file should need to change, as long as `findView` is generic as described. I will check that no remaining `(SkyTowerFragment) binding` or `(TextView) binding.findView` is left behind. I will also confirm that the nearby touch-listener duration check still reads `duration >= 1000` against the start button's visibility, just without the cast.

For verification, the first test is that the module compiles. Beyond that, a smoke test of the screen should show that it still works the same way. Tapping the hide, tip, task, gift, recharge, baoji, refresh and transfer buttons should trigger the same actions. Sending chat should clear the input and toggle the panel, and an empty message should still show the empty-content toast. The coin and drop buttons should keep their modes 5 and 6. A long press of 1000 ms or more on the traceroute root should still open the speed dialog under the same conditions. During the last 10 seconds, the countdown should keep updating the coin dialog.